The snack card screen's two links, the apply page and the detail page, always open pages on a fixed production web host. Tests and local setups cannot point them at another server. The host for these pages should be configurable the same way the API hosts already are.

Right now openGoodsIndex and openGoodsContent in SnacksCardActivity each build a full hard-coded URL string. That string goes into the "resUrl" extra for WebAppActivity. Api already reads userBaseUrl and shopBaseUrl from system properties in its static block, so a test server can stand in for those. The snack card pages bypass that mechanism entirely. I'll route the host through Api, using a webBaseUrl read from the zjdj.webBaseUrl property. Its default is the current host, so behaviour without the property stays as it is. Both methods then append only the path, "/goods/index/id/932" and "/goods/content/id/932". I could have reused shopBaseUrl, but that is a different host, so a separate setting is needed.

One edge case is slashes. The default has no trailing slash and the paths start with one. A configured value should follow the same form, or the URL gets a doubled slash. The same step applies to the wallet URL and the uploads prefix elsewhere. The snack card test should check that tapping apply and detail starts WebAppActivity with the test server's base URL plus each path.